Opening the electronic social security card from the card services menu misbehaves. After a user who has not opened the card completes the opening, they are not taken to their card. Tapping 取消 on the "您尚未开通电子社保卡" prompt should end only the e-card screen and leave the user in the app. It probably does not today. Both cases should bring the user to the right place.

Right now EcardRequest.execute calls ECardSignManager.checkEcardThenSign with the calling BaseActivity as host. Only onSignSkipped does anything: it starts ECardEntry so an already-issued user lands on their card. onUploadSuccess is empty, so someone who has just opened the card stays where they were. Because the sign flow is hosted by the caller, cancelling the prompt probably acts on the caller rather than on a card screen. I still need to check what the sign manager does on 取消. Adding a loadCard-like call to onUploadSuccess here would not fix the cancel case, because there is still no card screen to close.

So I'll move the check into ECardActivity. EcardRequest will start it directly, passing idCard, name and signLevel as extras. When the signLevel extra is present, ECardActivity runs checkSign. Both onSignSkipped and onUploadSuccess call loadCard. Cancelling then ends only that activity. Other callers of ECardActivity pass no signLevel, so they keep going straight to loadCard. The class comment on EcardRequest needs updating, and the ECardEntry and sign manager imports are no longer needed there.

Tests should pin two things. After issuing, the face-check text "必须完成人脸认证" shows on the card screen. Tapping 取消 on the opening prompt returns to MainActivity.